Removing a member and handing over gateway ownership from the member screen still send the old request fields, `subUserEmail` and `role`. These no longer match what the gateway service expects, so both actions fail or target nobody. The member screen needs to work with the current API again.

In `MemberActivity`, `removeUser` builds a `DeviceDetail` with `gatewayId` and `subUserEmail`. `authorizeUser` additionally passes `role = "owner"`. The request model and the backend naming probably moved to `email` and `accessRole`. `AddMemberActivity` is already moving its invite call the same way, swapping `role` and `tenant_id` for `accessRole` and `gatewayId`. Leaving this screen on the old names would either stop compiling once those properties leave `DeviceDetail`, or keep sending fields the server ignores.

I keep the calls and their response handling as they are and only rename the arguments. The ownership grant still sends the literal "owner", and the comment about the current user becoming manager stays accurate. I still need to look for other builders of `DeviceDetail` that use the old names. A test should check that the serialized remove and authorize payloads carry `email`, `accessRole` and `gatewayId`, and no `subUserEmail` or `role`.